The protobuf-lite message base class still goes by the unclear name `tbb`. Every cast, field type and constructor parameter that uses it is hard to read. It should carry a meaningful name across the codebase so readers can tell these values are generated lite messages. Behaviour must stay the same.

In SelectionKeyStore, `EMPTY_BYTES` casts `ProtoFactory.of()` to `tbb` only to call `toByteArray()`. The selection-key write path does the same with `SelectionKey.of(newKey)` before storing the bytes under "xuikit_tv___current_item_selection_key". Nothing in the name `tbb` says it is the generated message base. I am renaming the class to `GeneratedMessageLite2` and updating every reference, not adding an alias or subclass. A second type would split the hierarchy and break casts or `equals` comparisons between instances typed differently. The rename reaches well beyond this file: message classes that extend the base, static calls like `t(...)` and `e(...)`, builder constructors that take an instance, and locals and fields typed with it.

Only the names change here. The casts, the key string and the removal of the old current key stay exactly as they are, so the bytes stored for a selection do not change. The build should compile with no `tbb` left anywhere. I'd also add a test that sets a new selection key and checks that the stored bytes match `SelectionKey.of(newKey).toByteArray()`, and that the previous key is removed unless it equals the empty value.